The downloads screens' buttons don't work yet. The "how to download" entries on the Downloaded and In-Processing tabs should open the how-to-download screen, and its back button should return to the previous screen. These click kinds still sit in the pending copy of the shared click handler, so nothing handles them in the built app. They should work now that the downloads screens build. A back tap must never crash the app.

ClickHandler dispatches on an integer type and casts owner to whatever that type expects. Today the live `when` covers kinds like 7 (navigate with NavDirections) and 13 (the permission fragment). Kinds 10, 11 and 12 are still parked in the pending ClickHandler file, along with the imports of DownloadedFragment, InProcessingFragment and HowToDownloadFragment. So any view in the downloads area that is wired with those types falls through to whatever the live `when` does for unlisted types, instead of navigating.

I'm moving those three branches unchanged into the live class and taking them out of the pending file. Kinds 10 and 11 cast owner to their tab fragment and navigate to R.id.howToDownloadFragment. Kind 12 pops the back stack from HowToDownloadFragment inside a try that swallows any exception, so a failed pop never crashes the back click. I'm keeping separate cast targets per kind rather than merging 10 and 11 under a common Fragment cast. That keeps the ClassCastException-on-mismatch behaviour of every other branch, and it matches how callers already pass their type. The class comment's list of pending types shrinks to 2 to 5, 8 and 9.

The same move happens for the downloads page callback, kind 4 in PageChangeDispatcher, and for DeleteVideoResultCallback, which now implements SwipeRefreshLayout.OnRefreshListener. Callers that build ClickHandler with 10, 11 or 12 probably still need a look to confirm their owners match. A test should check that 10 and 11 land on the how-to-download destination, that 12 returns to the previous screen, and that 12 does not throw when popping fails.